The global RxJava error handler crashes the app whenever an undeliverable error wraps anything other than a LocalizedException. That includes expected failures like network IOExceptions. The wrapped cause should be judged by the same rules as an error arriving directly: ignore expected errors, and pass real bugs to the thread's uncaught exception handler.

Today `handleError` treats an `UndeliverableException` as all-or-nothing. If its cause is a `LocalizedException` it returns. Otherwise it forwards the wrapper straight to `Thread.currentThread().uncaughtExceptionHandler` and returns. The wrapper never reaches the `IOException`/`SocketException` checks further down. So a socket failure that RxJava could not deliver crashes the app, while the same failure arriving unwrapped is ignored. I want to keep the `LocalizedException` early return, and otherwise replace `error` with its cause so it falls through to the existing classification. That means `error` becomes a `var`. Duplicating the downstream checks inside the wrapper branch would only let the two paths drift apart. I'll also update the header comment: NullPointer, IllegalArgument and IllegalState errors are handed on, and any other is dropped. The in-branch comment uses an unclear name, "f", which I'll leave as is.

If the cause is null I fall back to the wrapper itself. I still need to check what the later branches do with a bare `UndeliverableException`. Per the new comment, it is probably dropped. Tests should cover three cases. A wrapped `IOException` is ignored. A wrapped `NullPointerException` reaches the uncaught handler. A wrapped `LocalizedException` is still swallowed.